The HTTP request classes built on FinalHttp call base-class methods with one-letter names (I, J, m, z). Nobody can tell which sets the content type, toggles URL encoding, or sends a GET or POST. The calls should use descriptive method names so each request's intent is readable.

In QuickReplyOperateHttp, both request methods end the same way. They call I with "application/json; charset=utf-8", then J(true), then m with the url, params and an AjaxCallBack<JSONObject>. From the arguments and from how the callbacks are used, I read I as setting the content type, J as toggling URL encoding, and m as the GET-style call that hands back a parsed response. In AddContactHttp, z plays the same role for a POST. I give them descriptive names: setContentType, setUrlEncode, getString and postString. Arguments and callbacks stay exactly as they are, so each request's behaviour should not change. The renaming has to reach FinalHttp itself, which still needs a look, or the subclasses will not compile.

Every FinalHttp subclass has to move at the same time. That covers CheckCreateConversation, SessionAuthHttp, AddContactHttp with its POST, and the rest. I also need to check that no caller outside these classes still uses the old short names. I keep each boolean as it is. QuickReplyOperateHttp passes true, while most of the others pass false, and carrying that over exactly matters more than making it uniform. A test should confirm that a quick-reply request still goes out URL-encoded with the JSON content type. It should also confirm that the other classes keep encoding off.